The wallpaper source always calls the fixed Wikimedia https addresses, and it rejects any URL that is not https on the expected host with no port. That makes it impossible to run it against a local stub server. We want an opt-in base URL, set as a system property, that redirects these requests and is accepted. Without it, behaviour must stay exactly as now.

Right now the API request URL is built as a hard-coded https Commons address plus the encoded query. `isTrustedHttpsUrl` parses the value with `URI` and requires an https scheme, a matching host, no user info and no explicit port. A local test server such as a loopback address with a port fails both: requests never reach it, and any URL it returns is rejected. I'll route the built URL through `UrlUtils.resolve`, which swaps a known Wikimedia host prefix for the configured base only when the property is set and non-blank. Otherwise it returns the string unchanged. I'll let `UrlUtils.isLocalBase` short-circuit the trust check, which is true only when a base is configured and the URL lies under it.

Keeping the whole switch inside the helper avoids touching the encoding or the `URI` checks. A trailing slash on the base is trimmed. Other places that fetch image or thumbnail URLs probably need the same resolve call, and I still need to check them. A test should pin down three things. With no property set, the URL and the trust results must be identical to today, so http or port URLs are still rejected. With the property set, the API URL must be rewritten. URLs under the base must be accepted.